The community post creation screen only has test coverage for the public path: a post with a camera photo is sent and the app offers to share it. Nothing checks what happens when the author switches the post to private before sending. I want that flow covered too. A private post should not go to the share screen. It should take the author back to the community list, and the new post should appear there under its title. This matters because a regression in the private path, such as a lost post or a wrong next screen, would currently go unnoticed.

The existing test, aPublicPostWithACameraPhotoIsCreatedAndOfferedForSharing, does all the work inline. It binds SpiceHost and signs in "Olga". It builds CommunityCreateActivity, answers the camera intent with RESULT_OK, fills txt_title with "Atardecer" and txt_description, and clicks submit_bt. It waits through SpiceHost.until for the next started activity, then asserts that activity is ShareActivity with entityToShare set to "post". A private-post test would need the same setup almost word for word, and copying it would leave two long copies that drift apart.

So I'll pull the shared flow into a private helper. It takes the title and a flag for whether to toggle privacy, and it returns the Intent that starts next. When the flag is set, it clicks visibility_button before submitting. I'm assuming from the name that one click flips a new post from public to private; I should confirm that against the layout and activity code. The Application becomes a field so both the helper and the tests can reach it. The public test then keeps exactly its old assertions.

The private test needs two checks. First, the next intent targets CommunityListActivity. Second, the post is actually stored and listed, not just that navigation happened. For that I'll build CommunityListActivity from the returned intent, so any extras the create screen passes are kept. Then I'll poll with SpiceHost.until until community_list's adapter holds an item whose title equals the one I used. I need to confirm that the adapter items are com.dalnetix.bcc.es.model.Record and that title is a field I can read. The loading is probably asynchronous, so the poll has to handle a null adapter and an empty list rather than fail at once. I'll use a distinct title, "Solo para mí", so the match can't be confused with other data that may already be in the list.